In the wallet screen's transaction list, the adapter method that draws each row calls its data parameter `taskInfo`. Every row is really an `AccountTransData` transaction: a withdrawal, a tip, or a JHSD income entry. The name looks like it was carried over from a task list, and it misleads anyone reading how amounts, titles, sources and times are shown. Please rename it so it says what it holds. On-screen behaviour must not change at all: the same texts, signs, visibility and date formatting for every row, including the loading placeholder row.

In `WalletActivity`, the adapter's `setItemData(ViewHolderHelper helper, int position, AccountTransData taskInfo)` draws each wallet row. While `lastPage > pageNo`, the row at `mDatas.size() - 1` is the loading placeholder. Every other row reads fields off the third parameter. When `enterType == 2` and `transType` is "WITHDRAW", it shows the took-cash title and a minus-signed amount. When `enterType` is not 2, it treats the row as income: the title is formatted from `transId`, the money text gets a plus sign, and the source text is set for "TIPFEE" and "JHSD" (the latter using `mchName`). Finally `transTime` becomes a `Date` and is formatted as "yyyy-MM-dd HH:mm:ss". The logic is fine. Only the parameter name `taskInfo` is wrong: the type is `AccountTransData`, and nothing here is a task.

I'll rename the parameter to `transData` and update every use inside the method. That means the `enterType` and `transType` checks, both `amount` formats, `transId`, `mchName` and `transTime`. The name matches the type and reads naturally next to fields like `transType` and `transId`. I considered `data` or `item`, but they are too generic in an adapter where `mDatas` already exists. A local alias would leave the wrong name in the signature, so it isn't worth it. The parameter is local to the override, so the rename can't affect callers or the base adapter's contract. Java matches overrides by types, not parameter names. I still need to check that nothing else in the method body or nearby lambdas refers to `taskInfo`, and that no field in the enclosing class is already named `transData` that would now be shadowed. The placeholder branch doesn't seem to touch the parameter, but I'll confirm.

Some edge cases are worth keeping in view even though I'm not changing them. A withdrawal-side row (`enterType == 2`) whose `transType` isn't "WITHDRAW" sets nothing in that branch, so it keeps whatever the recycled view held. An income row with a transType other than TIPFEE or JHSD likewise leaves `item_wallet_from` untouched. `Double.valueOf(amount)` will throw on a non-numeric string. All of that behaves exactly as before. A pure rename is the wrong place to alter it, so I'll leave those branches alone.

No other file should need to change. Because this is a rename, the main check is that the file compiles and rows render as before. A rendering test could pin that down: a withdrawal row shows "-" plus the formatted amount in the take-cash view, a TIPFEE income row shows "+" and "来自 客户小费", a JHSD row shows "来自 " plus the merchant name, and the time string matches the date pattern. A test should also confirm that the last row is the placeholder only while more pages remain.